Ad callback classes name their parameters with type-derived placeholders like `iKAdError`, `str`, `i`. The parameter in `AdLoadListener.onAdLoadFail` and similar methods should be renamed to match the meaning already stated in the null-check labels, such as "error". The goal is readable code, with no change in behaviour.

`AdLoadListener.onAdLoadFail` takes an `IKAdError` called `iKAdError`, yet the Kotlin null check already calls it "error". For `action` 0, 1 and the default case, it checks the argument and then calls `AdLogger.INSTANCE.loadAppOpenAd(null)`. The branches are identical, and the error value goes nowhere past the check. The name says nothing a reader doesn't already get from the type. Renaming the parameter to `error` lines it up with the string the check reports, and that string is the real name.

This is a rename only. I keep the switch on `action`, the repeated branches, and the null argument to `loadAppOpenAd` as they are. Folding the switch would be a different change. The neighbouring callback classes have the same placeholder names (`PremiumRewardCallback`, `HideOnFailAdCallback`, `FileBackAdListener`, `DelayedAdCallback`, `ForwardingAdCallback`), so I rename most of them in the same pass, using each check's label or the field the value is stored in. No test should change. Existing tests should still pass, with null still rejected under the same "error" label.